MinkWeightActivity and a few neighbouring classes trigger IDE and lint warnings about redundant code. Examples include toString() on values that are already strings, a view variable declared as null and then copied, final copies made only so an inner class can capture a variable, and calls whose result is discarded. This noise hides warnings that matter and makes the code harder to follow. I want these spots tidied so the warnings go away. Behaviour must not change: drawer order and enabled state still load from preferences, the settings dialogs look the same, and the animal and growth dialogs show the same data.

In MinkWeightActivity, the loop that rebuilds the drawer order reads each saved preference entry. It calls entry.getValue().toString() twice, splits the result on a semicolon, and indexes it with the resource integers for position and enabled flag. It then switches on MinkWeightObjectName.valueOf(entry.getKey().toString()). Since split is called on the value and valueOf takes the key, the entries are typed as strings, so both toString() calls do nothing. I can drop them without changing what gets parsed. The existing notes about NumberFormatException and IllegalArgumentException still hold, because the parsing and the enum lookup stay the same.

In showDateIntervalSettings, a View v starts as null, gets the inflated dialog_mink_weight_settings layout, and is then copied into final View vDialog. The null start is never used: the method returns early when the LayoutInflater is null, before anything reads v. I'll inflate straight into final vDialog and point every v.findViewById in that method at vDialog, including tvDateInterval, tvShowType, rbTable and rbChart. If any reference to v stays in that method, it won't compile, so the compiler will catch one I miss. I need to make sure the rename stays inside this method and doesn't touch other locals named v. The growth dialog further down has its own v, which builder.setView uses.

Two background tasks make final copies, finalAnimals and finalAnimalGrowth, only so the Runnable passed to runOnUiThread can capture the list. If animals and animalGrowth are never reassigned after they are set up, they are effectively final. Then the anonymous class can capture them directly, as long as the project builds at Java 8 source level or higher, which I should confirm. Collections.reverse changes animalGrowth in place and does not reassign it, so that is fine. I still need to check that no code path reassigns animals before the Runnable, because the compiler will reject the capture if one does. The adapters then get the same list objects as before.

I also want the same kind of cleanup in the neighbouring classes. In Helper.convertDPToPixel I'll return the rounded value directly instead of storing it in a local first, and I'll remove the unused height read from displaySize. In OrdersActivity, settingsHelper.getCustomerName() is called and its result thrown away. Removing it is safe only if the getter has no side effects, which I'll check. In MinkWeightObject, a bare getLineChart().getLineData() call before the real lookup does nothing useful, and the local LayoutHeight should be named layoutHeight to follow normal Java naming. None of these changes arithmetic or control flow.

Other ways to do this are worse. Turning the inner Runnables into lambdas or pulling the split into a helper would go beyond a warning cleanup and make the review bigger. Suppressing the warnings would leave the redundant code in place. The smallest edits that keep the same objects, the same parsing and the same view lookups are the best fit.

Tests are thin here, so I'd check that the build compiles and test by hand. The drawer order and enabled flags saved earlier should load in the same order, the date-interval settings dialog should still check the right radio button for TABLE or CHART, and the animal list and growth table dialogs should still show their data, with growth in reverse order. A unit test around convertDPToPixel could pin the documented case: 50 dp at density 2.0 gives 100 px.